When an item is shared, the shared text holds the given text, then the link, then the image's URL. Recipients get a stray image address that adds nothing useful. The text should be just the given text and the link. And when no app can take the share, the log should say which item was being shared, not only its section.

Today `IntentUtils.share` takes text, imageUrl, url and sectionId. It joins text, url and imageUrl with newlines, skipping parts that `Utils.isStringValid` rejects, and opens a chooser. If no activity can handle it, it logs a warning that names only the section. The image URL ends up in what users paste or send, which is the complaint.

I'm replacing the imageUrl parameter with itemId. The shared text then becomes text and url only, and itemId goes into the `ActivityNotFoundException` warning, which makes the failure traceable. The signature keeps the same order of String slots, so every caller needs a look. A caller that still passes an image URL in the third position would now share it as the link, and the URL in the fourth would be logged as an id. The compiler won't catch that. A test should check that the chooser's text is exactly the text and the url joined by a newline, with no image URL. It should also check that the text alone is shared when the url is invalid.